The snapshot list API service still imports its auth-marking annotation and result type from the old shared.platform network packages, which the other messenger API services are moving off. It should use the project's current network annotation and result type so it keeps compiling and its request stays authenticated.

Today getSnapShotList on SnapShotListApiService carries @AuthRequired from shared.platform.network.api.auth and returns through ApiResult from shared.platform.network.api.result. The sibling services (GetMessagesApi, MessageApiService, VideoCallApiService) are switching @AuthRequired to di.factories.NetworkMethodQualifier, and GetMessagesApi and MessageApiService switch ApiResult to app.network.result.ApiResult. ElementValuesApiService swaps @NoAuth for NetworkMethodMarker. I follow the same mapping so this interface does not keep depending on the old packages. I am not inventing a new auth marker or wrapping the old one, because that would split the convention the other services now share.

Only the two imports and the annotation change. The endpoint "user/brivetro/snapshot" and the Continuation signature with SnapshotListResponseWrapper and ApiError stay as they are. I still need to check that whatever reads these annotations treats NetworkMethodQualifier the way it treated @AuthRequired. A test should confirm the snapshot request still goes out authenticated and still deserializes into the new ApiResult type.